Updating server properties fails in two cases. It throws a NullPointerException when the current or old keystore or truststore path is not set. It also fails when the parent directory of the modified container properties file does not exist yet. The update should skip old store cleanup when a path is missing and write the container properties file anyway.

Today the cleanup of old store files calls curKeyStore.equals(oldKeyStore) and curTrustStore.equals(oldTrustStore) with no null checks. It then calls endsWith on the old paths. If any of the four paths is null, which probably happens when a property was never configured, this throws. I'll guard each comparison so that a null on either side counts as "not changed". That keeps the rule intact: old files are deleted only when both paths really changed and neither old path ends with the shipped xsakeystore.jks or xsatruststore.jks names. Defaulting nulls to empty strings would be wrong, because then a missing value would look like a change and could trigger a delete.

Separately, the container props write opens a FileOutputStream on modifiedContainerPropsPath directly, so a missing directory makes it fail. I'll create the parent directories first, as the comment says the catalog update does, and keep the no-backup behaviour. getParentFile() returns null for a bare file name, which this path probably never is, though it still needs a look. Tests should cover null store paths with no exception and no deletion, and writing into a directory that does not exist yet.